When a player searches for a material while building a display item and the search times out, the selection step fails to resolve. The action is not recognized, and the mapping sends it to a material action that is not right for display-build items. Timed-out display-build material searches should behave like the other material searches.

SET_MATERIAL matches only the exact action names in its constructor list, and the comment above it says a prefix-matched name would look up null. The list covers category, replacer, display material, display material selector, item material and item material selector. It does not include search_build_display, so that action never reaches this lambda. The insertion-ordered map `ac` also has a problem: it maps search_build_display to itself rather than to a set_ material action as every other search entry does. So even if the action were routed here, setMaterial would probably receive an action it does not handle.

I'll add search_build_display to the constant's list and point its map value at set_display_material_display_build_item. That name needs a check against what setMaterial actually dispatches on. Adding only one of the two would still leave the flow broken. I'm keeping the map rather than deriving names by string rewriting, because the entries don't follow one pattern. After this, only create_display_item and set_display_name_display_build have no key in the list, so the comment needs updating to say so. A test should confirm that a timed-out search_build_display calls setMaterial with the new action, and that the existing six searches still map as before.